Navigation from the catalog details click handler, and from many other click listeners across the app, looks up the fragment's navigation controller through a helper with an unclear name, `e_2.h`, imported from a `kotlin.collections` package. That is confusing to read and inconsistent with places that already call `NavControllerHelper.findNavController`. Every screen that navigates from a fragment should use the one clearly named helper, so readers know what the call does and the lookup stays in one recognizable place. Navigation behaviour for cart, share, group details and image taps must not change.

Today `CatalogDetailsClickListener` switches on `clickId`. Most branches send a tracking event through `MainActivity.sendTrackingEvent` and then call `e_2.h(fragment).navigateSafe(...)`. The destinations are the shopping cart action, the `CatalogShareAllAction` share flows (including the one after `insertAction(ActionType.USER_GROUP_SHARE_OT_DETAILS, ...)`), and `g_2.b(group)` for the name and image taps. The `e_2` type comes from an import of `kotlin.collections.e_2`. Nothing about its name says it returns a NavController, and its package is odd for a navigation lookup.

The fix is more about clarity than about a fault. Other listeners are inconsistent. `AnalyticsToolsClickListener` already calls `NavControllerHelper.findNavController(tools).r()` in one branch but uses `kotlin.collections.e_2.h(tools)` in the next. I want a single named entry point, `navigation.NavControllerHelper.findNavController`. I swap each `e_2.h(fragment)` for it, add the `navigation.NavControllerHelper` import, and drop the `kotlin.collections.e_2` import, which becomes unused. I keep the `navigateSafe` extension and the action objects exactly as they are. That way the only thing that moves is how the controller is obtained. I am not wrapping the lookup in a local property or a base class. The call sites are spread over unrelated listeners, and the helper already exists, so calling it directly is the least invasive choice.

The same replacement has to happen everywhere the old lookup appears. That covers the chat, common search, analytics tools, reseller details, redeem coins, wallet top-up, collection step 4, Facebook page share, dealership details, bottom sheet share and group promotion listeners, `CatalogDetailsActionListener`, and `PopupView`'s toolbar setup. Some of these use the fully qualified `kotlin.collections.e_2.h` and need the new import added. Others imported `e_2` and need that import removed. In `GroupPromotionClickListener` I also replace the unclear `N4.h_2` import with an explicit alias to `BottomSheetDialog`. Whether every remaining caller is gone still needs a project-wide search. I also need to confirm that `NavControllerHelper.findNavController` accepts the same receivers the old call took. Those include plain fragments, bottom sheet dialogs, and whatever `this` is inside `PageShareCallback`.

There are edge cases. `navigateSafe` keeps guarding against double navigation, so repeated taps behave the same as before. The `g_2.b` direction factory is untouched. The lookup itself must still fail the same way when the fragment is detached. `BottomSheetShareClickListener` checks `isAdded` before the lookup, and that guard stays.

A test should pin down behaviour, not names. For each `clickId` branch in `CatalogDetailsClickListener`, a click should trigger the expected tracking event and navigate to the same destination as before, with the same arguments: the selected product index, the group and the catalog details for share. Compiling the project also checks that no reference to the old `e_2` import remains.